The shared configuration holder keeps several fields that mean the same thing under different names: the platform level is read as one name here and another name elsewhere, and the engine reference, startup orientation, asset manager and directory settings all exist twice. Every writer has to fill both copies, and any reader that picks the copy nobody set gets a wrong or empty value. I want each setting to live under exactly one name and all code to read that name. Behaviour must not change: notifications, pending intents and sound playback should act at each platform level as they do today.

Right now this service reads the platform level through AppConfig.sdkLevel. It picks FLAG_IMMUTABLE for the content PendingIntent at 31 and above and no flags below. It sets notification priority from 16 and private visibility from 21. It sets FLAG_AUTO_CANCEL on every level except 21 and 22. It builds the SoundPool through the deprecated constructor below LOLLIPOP. The comment notes that these checks use the AppConfig value, not Build.VERSION.SDK_INT, so the configured number is what counts. Elsewhere the same number is read as apiLevel, and the engine reference is read both as engine and as host. The level and engine names only stay in step if whatever sets them writes every alias. The chained assignments in the other startup code do this for the settings they cover.

I am settling on sdkVersion as the one name for the level, and host for the engine. This file only needs sdkLevel renamed in its seven comparisons and one comment. Every comparison, bound and branch stays exactly as it is. I am not switching to Build.VERSION.SDK_INT, even though that is the obvious alternative. The comment says the configured value is deliberate, and changing the source would quietly change behaviour. Before I drop sdkLevel, I still need to confirm that sdkVersion is assigned the same value wherever sdkLevel was set. Otherwise every branch here falls into its low-level path.

The other callers change alongside this one. OverlayView's apiLevel check becomes sdkVersion, and its engine uses become host. The startup code in RichMedia stops chain-assigning the duplicate fields. The orientation case needs care. initialPortrait and screenHeightGreaterThanWidth were both nullable "not yet known" markers. The null check in onSizeChanged has to move to screenHeightGreaterThanWidth, so the field must stay a nullable Boolean. When the configuration string is neither "TRUE" nor "FALSE", it has to stay null until the first size arrives. I will also rename the misleading halfWidth and halfHeight locals in VideoArea, since they hold full sizes.

Tests should pin down the boundaries with sdkVersion set to 20, 21, 22 and 23. Auto-cancel should be set at 20 and 23 and absent at 21 and 22. Visibility should be private from 21. The PendingIntent should get FLAG_IMMUTABLE at 31 and not at 30, and the SoundPool path should switch at LOLLIPOP.